The floating player can be swiped sideways to close it, but no test covers this. A regression could make a long swipe stop playback without saving play history, or leave the player stuck out of place after a short swipe. It could also let a player that is back in its list row be swiped away. I want screen-level tests that cover these cases. A swipe past about a third of the player's width should close the floating layer and keep the history. A shorter swipe should snap the player back and keep it playing. A reattached player should ignore the swipe.

The screen tests already cover the feed, the "no interest" popup and the download tab. They do not cover the floating player that `FlyingViewScheduler` makes when a playing row's list is pulled down to refresh. The drag-to-dismiss handling on `main_flying_layer` is probably where a regression would go unnoticed. It decides when a drag counts as a dismissal, keeps the player under the finger during a move, and animates it back on a short release. It also has to do nothing once the player is back in its row. So I'm adding tests only, and I need to check that the existing gesture code matches what they assert.

To get a floating player, I click a row's `radio_pic` and wait until `main_play_view` reports a position above zero. Then I call `setViewToFloatViewClearAttach()` on the scheduler, which I take to be the same step a pull-down refresh triggers. I wait until the player's right edge plus `floating_player_margin_right` equals the layer's width, so the player is resting in the corner. I wait rather than assert right away because the move to the corner is probably animated.

To simulate a gesture, I dispatch DOWN, MOVE and UP events at the player's centre to the layer, not to the player. I expect the layer to own the drag, and that needs checking in the gesture code. I read the player's x after the MOVE and before the UP. That lets me assert the player tracks the finger exactly, with a delta of 0 and no slop or scaling, before any snap-back starts.

The threshold is described as a third of the width, so the tests bracket it. Half the width must dismiss: the layer stops being shown, and the newest entry from `getAllPlayHistory(true)` has the row's title as its file name, which proves closing the player saves history rather than dropping it. A sixth of the width must not dismiss. The player must follow to rest plus width/6, then return to exactly its old x. `getCurrentPosition()` must keep increasing afterwards, so a cancelled swipe does not pause playback.

The reattached case matters because the layer may still get touches after `setViewToAttachView()` puts the player back into its row. I assert the mode is `BaseViewControl.ScreenMode.SMALL`, then swipe half the width. The layer must stay shown. If the drag logic does not check the attached state, this will fail, and I will need to look at how the layer decides whether a drag applies.

There are a few edge cases. The corner and rest checks compare floats exactly, so if the animation ends on a fractional value these waits could hang. If they turn out to be flaky, I'll compare rounded values. The events all use time 0, so any velocity-based fling detection would see zero time between events. I need to check that a fling cannot dismiss the player on a short drag, or the sixth-width test would fail. Both new tests start the backend and launch the activity, as the existing ones do. They need the two new imports, `MotionEvent` and `FlyingViewScheduler`.